The Bluetooth-enable prompt shares its activity request code with another request in the app, so returning from one screen can run the other's result handling. Bluetooth-enable results need their own code so each result reaches the right handler.

Right now there are two places that ask the user to turn Bluetooth on with request code 1. One is `enableBluetooth` in `BaseActivity`, when the adapter is disabled. The other is `BluetoothStateReceiver`, when the state becomes `STATE_OFF`. `onActivityResult` in `BaseActivity` matches on code 1. On `RESULT_OK` it re-registers the state receiver and calls `enableBluetooth` again. Code 1 is probably also used by some other request in the app, possibly in one of the other files changing now. If so, that request's result would re-enter this Bluetooth branch, and the Bluetooth result might trigger its handling.

I'm moving the Bluetooth request to code 2 at both launch sites and in the `onActivityResult` check. I'm also updating the comment in the receiver that names the code. All three must agree, or `RESULT_OK` from the enable dialog would be ignored and Bluetooth handling would never restart. A shared constant would stop them drifting apart. For now I'm keeping the literal and changing every use of it. I still need to confirm that nothing else already uses 2. A test should check that a code-2 `RESULT_OK` re-registers the receiver and enables Bluetooth, and that a code-1 result no longer does.